Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The IDE flags each one as a redundant cast. That adds noise and hides real warnings. The lookups should read cleanly without the casts, and behavior should not change.

In MyConfirmedAssignmentAdapter's getView, each row lookup casts the result of view.findViewById. The five TextViews (dateTimeTv, languageTv, noteTv, facilityNameTv, patientTv) and the LinearLayout held in the final `layout` variable all get a cast. Android API 26 and later declare findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. They also trigger "redundant cast" inspections, and the same pattern repeats through the other adapters and activities. I'll drop the casts and keep the declared types, so the compiler still infers the right type. The odd resource names like lanuageMCTv stay as they are. Renaming them would also mean touching the layouts.

The one thing to check is that the project's compile SDK has the generic findViewById. Without it, removing the casts won't compile. No runtime behavior changes, because a wrong id still fails with a ClassCastException, just at the assignment now. A build that compiles without new warnings is enough verification. No new test is needed beyond a smoke check that the confirmed-assignment list still renders its rows.